CameraView's public methods have names that don't match what they do. `takePicture()` starts the preview, `openCamera()` switches cameras, and `stopPreview()` actually captures a photo. Every screen that uses the view calls the wrong-sounding method, which misleads readers and invites mistakes. The names should say what each method does.

In CameraView, each of three wrappers checks that `controller` is non-null, fires `trackEvent`, and then delegates to a controller method unrelated to the wrapper's own name. `takePicture()` calls `controller.startPreview()`, `openCamera()` calls `controller.switchCamera()`, and `stopPreview()` calls `controller.takePicture()`. I'll rename each wrapper after the controller method it calls. The bodies stay the same, including the tracking codes. The alternative of keeping the names and swapping the bodies would silently change behavior at every call site, so renaming is the safer route.

Because `takePicture` is reused as a new name, a missed caller still compiles but now captures a photo where it used to start a preview. I have to update every caller by hand: the onResume paths in TransformCameraActivity, CertificateScanActivity, OcrTakePhotoActivity, CountActivity, AuditIdentifyActivity, ImageIdentifyActivity, RedPacketScanActivity and IdentifyCameraActivity, plus the shutter handlers and their comments. IdentifyCameraActivity's `stopPreviewClickListener` also gets renamed. Other files change too and still need a look. A test should check that onResume starts the preview and the shutter triggers a capture.